The filter dialog in the Search_Users activity wraps each `findViewById` lookup for its option layouts in an explicit `(LinearLayout)` cast. Those casts are redundant with the generic lookup, and they add noise and lint warnings. The lookups should read cleanly, like the matching cleanup in the other view holders and activities, with unchanged behaviour.

When the filter button is tapped, the activity inflates `layout_filter_users` and fetches five option rows: `gold_layout`, `vod_layout`, `fawry_layout`, `paypal_layout` and `all_layout`. Each lookup is cast to `LinearLayout` by hand. Since `findViewById` is generic on `View` and `Activity` in current SDKs, the declared variable type already drives the inference, so the casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the explicit `LinearLayout` declarations, not switching to a looser type or view binding, because that keeps this a pure cleanup that matches the same edit in the adapters, view holders and `PayPal`.

The runtime check stays. A wrong view type in the XML would still fail with a ClassCastException at the assignment, as before. So the five ids in that layout still need to be LinearLayouts or subclasses. The `(LayoutInflater)` cast on `getSystemService` is not a generic call, so it has to stay. A quick check that the dialog opens and each option row responds is enough. No new logic needs testing.